The user profile sync in UserProfilePrefs gets the CITY value from the booking flow's BookingPrefs store. Profile code should not depend on that booking package. The city sent with the profile JSON should come from the IRCTC journey preferences instead, and only when it is a valid city.

When UserProfilePrefs builds the profile JSON, it adds EMAIL if the user has one. It then reads the city with BookingPrefs.INSTANCE.getCity() and puts it under CITY when BranerenUtils.hasValue(city) holds. That one call is the only reason this class imports app.irctc.booking2.BookingPrefs. The same sweep in other files swaps old IRCTC helpers for new entry points, such as IrctcBookingRepository in place of IrctcIdUpdater. So I want this class to stop going through the booking singleton and ask IrctcJourneyPrefs.getValidCity with Braneren.getAppContext() instead.

I keep the hasValue guard as it is, so an empty or null result still leaves CITY out of the JSON. Once I drop the import, I still need to check two things. First, that IrctcJourneyPrefs resolves in this file without an import of its own, probably because it sits in the same package. Second, whether its notion of a "valid" city differs from what BookingPrefs returned. A test should pin down that CITY appears when a valid city is stored and is absent otherwise.